The property DAO, both the interface and its implementation, uses generic names for its parameters and locals: `list`, `str`, `arrayList`, `it2`. In code that queries several different property columns, someone reading `queryPropertyByChatCode(String str)` or the interface signatures cannot tell what value each method expects without opening the query. I want the parameters and local variables renamed so they say what they hold: the properties being created, the chat code, the property code, the short code and the collected codes. No behaviour should change, and the interface and implementation should stay consistent with each other.

Right now the PropertyDao interface declares `createProperties(List<Property> list)` and three lookups that each take a `String str`. The implementation mirrors those names. Inside, `getAllPropertyCodeList` builds a raw `ArrayList` called `arrayList` and walks the query result with an iterator called `it2`. The code itself behaves sensibly. `createProperties` creates each parent Property before its children. The lookups filter on "chatPropertyCodeOverride", "code" and "short_code" respectively, with a limit of one row. The names just carry no meaning, and with three string-keyed lookups side by side that is the real problem. A caller reading the interface sees three identical `String str` signatures and has to open the implementation to learn which column each one matches.

The fix is a pure rename. For the lookups I'll name the parameter after what it matches: `chatCode`, `propertyCode`, `shortCode`. "chatCode" fits `queryPropertyByChatCode` even though the column is called chatPropertyCodeOverride, because the method name is what callers see. For `createProperties` the parameter becomes `properties`, and the for-each over it follows along. In `getAllPropertyCodeList` I'll use `propertyCodes` for the result and `propertyIterator` for the iterator.

I considered doing more while I'm in `getAllPropertyCodeList`. I could parameterise the raw `ArrayList` as `List<String>`, or swap the explicit iterator for a for-each, as `createProperties` already uses. Both are tempting because the code clearly invites them. But they widen a rename into a behavioural and typing change, and I want this to be trivially reviewable as rename-only. The `e.toString()` in the catch block that swallows the exception is also odd. I'm leaving it exactly as it is, along with the `synchronized` modifiers and the `(Long) 1L` limits.

Java parameter names aren't part of a method's signature for overriding or binary compatibility. So renaming in the interface and the implementation separately wouldn't break anything. I still want both updated together, so the `@Override` methods read the same as their declarations and the interface finally documents the meaning. Callers pass arguments by position, so no call sites need to change. Anything that reflects on parameter names would be affected, but that seems unlikely for a DAO. It's probably worth a quick search to be sure.

Edge cases are essentially nil for a rename, but I need to be careful about shadowing. In `createProperties` the body runs inside a callable with other locals in scope, including `propertyInformationPageDao`, `chatChannelDao`, `chatAvailabilityDao` and the loop variable `property`. `properties` must not collide with any of them, and it doesn't. Similarly, `propertyCode` in `queryPropertyByPropertyCode` doesn't clash with any field access, since the field on Property is `mCode`. Because the `list` parameter is `final` and used from the inner callable, it stays `final` after the rename.

There's no new behaviour to test. The existing behaviour should still hold, and any existing DAO tests should pass unchanged. If I were pinning it down, I'd check a few things. `queryPropertyByChatCode` still matches on chatPropertyCodeOverride. The property-code and short-code lookups still return an empty `new Property()` when nothing matches. `getAllPropertyCodeList` still returns every stored code. `createProperties` still persists the parent before its children, so the children's references get a generated id.